The order test classes (order detail, My orders, after-sales apply, after-sales list) each repeat the same boilerplate. They carry their own copy of the mine-tab entry table. They open My orders and find an order's row the same long way, read a screen's text through its decor view, and reach the stub store through the server. Every class also keeps a long list of single static imports. This makes the tests hard to read and means one change has to be made in several places. The tests should read as the user flow they check, with the navigation shared, while still asserting the same things.

Right now the order detail test builds its own route to an order. It keeps a private ENTRIES array mapping status tabs to the mine tab's layout ids. detail(tab, id) grabs mineTab(), taps the entry, waits for OrderActivity with next(), then walks page(orders, tab).getView().findViewById(R.id.recycler_view) and uses row(..., id + "|") to find the order before tapping lay_all. OrderActivityTest has almost the same private orders(tab) and list helpers and the same ENTRIES array. The after-sales apply test does it by hand again for tab 3. All of them start with server().store(), and each imports nine or so OrderTestKit members one by one.

The cause is that OrderTestKit stops one level too low. It gives taps and row lookup but not "open My orders on this tab" or "the row of this order on this tab". So every class builds those steps itself. I want the kit to own them: ENTRIES, orders(tab), orderRow(orders, tab, id), a store() shortcut, screen(activity) for the decor view's text, and type(activity, id, text) for filling a field. The test classes then switch to a wildcard import of the kit, since they use most of it anyway. I could instead add a common base class for the tests. But these are plain static helpers, and static imports already fit how the kit is used, so I keep the style.

In this class, detail(tab, id) shrinks to orders(tab), then a tap on orderRow(...).findViewById(R.id.lay_all), then next(orders, OrderInfoActivity.class). It still saves orders in the field, because later steps may use the list. The receiver and goods test reads screen(detail) in place of texts on the decor view. Its expected strings do not change. The address edit test uses type(address, R.id.et_name, "王大云") instead of casting to EditText and calling setText. It checks screen(detail(2, id)) for "王大云   13800000001". I drop the assertion message that printed the whole screen. It made failures easier to read but only cluttered the code. The EditText cast for reading et_detail stays as it is.

I am taking the cancel-unpaid-order and confirm-receipt tests out of this class. Cancel checked status 5, that the detail finishes, and that the list row shows "已取消". Confirm checked status 3 and that the detail finishes. Those are really flows of the order list and its actions, not of the detail screen. Before I drop them I still need to check that the list or action tests cover the same store status codes and the finishing detail. If they don't, those checks have to land there, not just disappear.

OrderActivityTest loses its private orders and list helpers and uses the shared ENTRIES. Its entry-walk test taps each entry from one mineTab() view, so it keeps doing that inline rather than calling orders(tab) on every pass. The apply test uses orders(3) and orderRow as well. Its choice-sheet helper and its local fields go away, so it loses the imports for Dialog, ShadowDialog and EditText. The after-sales list test gets the same import cleanup. The kit must expose list or page access for whatever still reaches into a RecyclerView directly.

These tests must go on asserting exactly what they asserted before: the same visible strings, the same status codes, the same next activities. Only the way they get there changes. The key check is that orderRow finds the row by the id + "|" prefix on the right tab's page, just as the old inline code did.